CSSMessage serialisation breaks in several ways. A header value with non-ASCII text, such as a Korean origin name, does not round-trip, because the output buffer is sized too small for it. In the transaction-ID variant, a transaction ID that is not exactly 40 bytes shifts the rest of the frame, so a client that skips that fixed field parses garbage. Looking up the encode key returns the wrong value. A body name is dropped unless the body is binary. Errors that are already a CSSException get wrapped again. Messages should round-trip faithfully and the fixed frame layout should hold.

The header is built in a writer, and the result array is sized with `writer.length()`, which counts chars. The writer's content is then copied in as bytes. Any character that takes more than one byte in the platform charset makes the byte form longer than the char count, so the array is too short. Both builders need to size by `writer.toString().getBytes().length`, the plain one and the one with `l_target.length + 40 + 1`. That matches how the bytes are produced. The round-trip test should set an origin name like "주문자" (passed through the platform charset) and check that it parses back unchanged.

The transaction-ID builder reserves 40 bytes after the target, but it copies all of `l_transactionid` and advances `pos` by its real length. The ID is `destName` plus a five-digit TID, so its length varies. If it is shorter than 40, later data lands early and the reserved tail is left empty at the end. If it is longer, later data overruns the reserved space and the copies no longer fit. Copying at most 40 bytes and always advancing by 40 keeps the field fixed. That is what a receiver relies on when it cuts those 40 bytes out after the target. The test should build with a 7-byte target, remove bytes 7 through 46, and parse the rest with `parseWithTransactionID` to recover "the body".

In the key lookup, the `MESSAGE_ENCODE` branch returns `l_encodeName`. That seems to be a length value, not the encoding itself. The encoding probably sits at the front of `l_message`, so I'll return that prefix up to the parsed length and check it against `l_message.encoding`. The `Integer.parseInt` in that branch can throw. That matters for a second fix in the same method. It throws a `CSSException` inside its own try, and the outer generic `catch ( Exception ex )` probably wraps it into a new one, losing the original. A dedicated `catch ( CSSException ce )` that rethrows unchanged, placed before the generic catch, keeps the original exception and its message. Other callers may expect the same, and I still need to check how they rely on the message text.

Finally, both builders write `MESSAGE_BODY_NAME` only when `isBodyBinary` is true, so a text body with a name loses it. Writing it whenever `bodyName` is non-null keeps it, and writing "null" for a missing name stays avoided. I still need to check that the parser accepts the name for non-binary bodies.